VerifyProcessController's response handlers are cluttered with single-use temporaries. A JSON array gets stringified into a local only to be passed once, each loop row gets its own variable before being stored in a field, and a boolean is built with a redundant "? true : false". The aim is a leaner, more readable controller whose behaviour stays exactly the same, matching the same cleanup in the other controllers.

In the process-list handler and the commodity-list handler, I call jsonArray.toString(), store it in json, and then hand it straight to JSON.parseArray. I can pass the toString() result inline. The loop over "VerificationProcess" assigns each element to row and then to mJSONObject, so mJSONObject still ends up holding the last element. Assigning array.getJSONObject(i) directly keeps that. The isJoin ternary only turns a boolean comparison back into itself, so the comparison against 1 is enough. I'm keeping the loop rather than indexing the last element myself, because that would change behaviour on an empty array. As things stand, mJSONObject stays untouched and the null check guards it, and I don't want to alter that.

None of these rewrites changes evaluation order or exception paths. toString() is still called inside the same try, and getJSONObject and getInt still throw JSONException into the same catch blocks. The sortList and listener calls are untouched. TaskController and AbsentController get the same inlining. A test should check three things. Parsed ProcessBean and ProductBean lists match for a sample response. onProcessBack gets true only when the last row's NodeConfluenceType is 1. An empty "VerificationProcess" array does not call onProcessBack when mJSONObject is still null.